In the account screen test, the steps for "tap a row, catch the browser intent it starts, hand it to the browser, and check the active tab's URL" appear twice. One copy covers the recover button and one covers the secondary login row. Only the row and the expected URL differ. I want this sequence written once so the test reads as what it checks, and any later fix to the sequence lands in one place.

Right now the test clicks R.id.recover_button, takes the next started activity from shadowOf(account), checks that its component is MxBrowserActivity, calls browser.newIntent with it, and compares the active BrowserPage's URL with the recover page address. After signInOnTheForm and a CloudJobsTest.waitFor on R.id.secondary_login, it does the same sequence again for that row with a different expected URL. The two copies even name their intent variables differently, recover and site. That is a sign they can drift apart. I will pull the sequence into a private static helper that takes the browser controller, the AccountActivity, the row id and the expected URL, and I will give it a short doc comment.

I am choosing a plain method over a more general "click and capture intent" utility because only these two call sites use it, and both need the full sequence including the URL check. The waitFor before the second row stays at the call site, because the row only exists after sign-in, and the helper should not hide that timing. Behaviour has to stay identical: the same assertion on the component class name, the same newIntent call, and the same URL strings, including that one uses http and the other https. The same cleanup is happening in ReaderServerTest, where repeated setup moves into a @Before method.